The StickerPickerDialog2 constructor, along with a few sibling dialogs, holds leftover statements that build empty lists and throw them away. The file also keeps an import that exists only for them. This is dead code that clutters the constructor and misleads readers. It should be cleared out with no change in behaviour.

Right now the StickerPickerDialog2 constructor calls super, then evaluates new ArrayList<>() twice without assigning either result, then stores context in hostContext. Those two allocations have no effect. Nothing keeps them and ArrayList's no-arg constructor does nothing a caller can observe, so they only cost an allocation and confuse anyone reading the file. The java.util.ArrayList import is probably there only for them, but I still need to confirm nothing else in the file uses ArrayList before I drop it.

The same cleanup belongs in StickerPickerDialog, which has the same two discarded lists, and in TemplateCategoryDialog, which has one. In TemplateBitmapCallback.onBitmapLoaded there is a bare dialog.getContext() call whose result is ignored. I can delete these outright rather than turn them into real fields, because no code reads them. I'll leave the constructor's comment about loading before the dialog is shown exactly as it is. There is no behaviour to test. The checks are that it compiles and that the pickers still load and show stickers.